The Robolectric start-flow test for the "location off" case does not reflect real behaviour. Today it turns location off, waits for the no-location screen, taps "try again" without turning location back on, and then expects the splash intro screen right away. What we want is for this test to mirror a real user: turn location back on, retry, and land on the tutorial screen, with the result awaited rather than assumed to happen at once. The test's location helper should also stop relying on the AndroidX test core dependency.

Right now locationOffShowsTheNoLocationScreenAndTryAgainChecksAgain sets LOCATION_MODE_OFF, builds SplashActivity, and waits until getCurrentFragment reports FragmentSplashNoLocation.TAG_ID. It then clicks splash_try_again and immediately asserts FragmentSplashIntro.TAG_ID. That proves little. Location is still off, so a retry should not move forward at all. The check is also synchronous, while the rest of the test already uses waitFor for fragment transitions, so it probably depends on timing. The test name promises that "try again checks again". To show that, location has to change between the two checks, and the outcome has to be the screen the app actually reaches.

So before clicking, I set LOCATION_MODE_HIGH_ACCURACY. After the click I wait for FragmentTutorial.TAG_ID with waitFor instead of asserting at once. I'm choosing the tutorial over the intro because that is where the flow should land once location succeeds. I still need to confirm the full path in SplashActivity, since it may pass through intermediate fragments. Polling with waitFor copes with that, where a one-shot assertEquals would not. With the intro no longer referenced, the FragmentSplashIntro import goes.

setLocation currently gets its content resolver through ApplicationProvider.getApplicationContext(). I'll switch it to RuntimeEnvironment.getApplication(), which comes with Robolectric itself, and drop the androidx.test.core import. Both calls should return the same application under RobolectricTestRunner, so any other test calling setLocation should behave the same. What the test should pin down is that the retry really re-reads the location setting. With location off it shows the no-location screen, and with location on it reaches the tutorial.